The editor's tabs should all work the way the Frames tab does. Today only the Frames tab shows a horizontally scrolling thumbnail gallery, and its setup lives entirely inside that tab's startup code. The Themes, Fonts, Colors and Stickers tabs need the same look: the same layout, screen-width-based sizing and offset. Each should show its own thumbnails and react to a tap in its own way. The Frames tab must behave exactly as it does now, including its special first "no frame" thumbnail, so that users get one consistent picker across the editor.

Right now SelectFrameActivity.onCreate does everything in one block. It sets the tab_item layout and fills metrics from the window manager. It finds the Gallery and gives it a GalleryImageAdapter built from widthPixels and arrayThumbId. It casts the gallery's layout params to MarginLayoutParams and, in one branch, shifts the left margin by minus half the screen width. Only then does it attach the frame-specific click listener. Every part of that except the listener and the thumbnail array is generic. Copying it into four more activities would create five places to keep in step whenever the sizing or margin rule changes.

I'll move the generic part into a static method, buildGallery, on SelectFrameActivity. It takes the hosting Activity, a DisplayMetrics to fill and the thumbnail ids, and returns the Gallery. Each tab then attaches its own listener. A shared base class is the other obvious route. However, the tabs differ only in the ids and in the listener, and a plain static helper lets each tab keep extending Activity directly with very little code. The listener belongs to the caller because the mappings really differ. Frames offsets by one and flags position 0. Themes index arrayStyleId directly. Fonts and colors pass the raw position. Stickers pass the drawable id plus a "position is 0" flag meaning remove the last sticker.

The ordering matters. The metrics have to be filled before the adapter and the margin code read widthPixels, so that call stays ahead of them inside the helper. It must go through the passed-in activity's window manager, and findViewById and setContentView must also use that activity and not a static context. The other tabs can pass a fresh DisplayMetrics. The frame tab keeps passing its own metrics field, so anything else reading that field still sees filled values. The frame listener keeps writing the static positon, so getPosition is unchanged.

Beyond this file, the new tab activities need to be registered and wired into RalnotorActivity's tab host. I still need to check that its ItemThemeClick, ItemFontClick, ItemColorClick and ItemEmoticonClick entry points exist with matching signatures. A test should pin down that tapping frame position 0 still passes arrayStyleId[0] with true, and that position n passes arrayStyleId[n-1] with false. Themes should map thumbnail n to style n, with both arrays the same length. Every tab's gallery should get the same item sizing and left-margin offset.